The edit-set dependency wiring is confusing to read. Its factories carry names that do not match what they supply. The "view" factory returns the sets adapter. The "use case" factory returns the edit-set contract. The "presenter" factory returns the editable set. The "router" factory returns the navigator. The "toolbar" factory supplies the touch callback used for dragging. Anyone tracing how the edit-set screen is assembled has to open each factory to learn what it really produces. Each factory, and the module method behind it, should be named for the object it provides. Behaviour and wiring must stay exactly as they are.

In the edit-set subcomponent, `initialize()` wraps each factory in `DoubleCheck.provider`, so each object is built once per subcomponent. The navigator is built first, then the editable set. The contract comes from the module, `setup` (the DAO provider), the navigator and the editable set. The adapter is built around the editable set, and the touch callback around the adapter. The graph itself is fine. The problem is the vocabulary: the factory names and the module methods they call (`createEditSetRouter`, `createEditSetPresenter`, `createEditSetUseCase`) describe an MVP/router layout, not the types actually returned.

I'll rename each factory after its product type: navigator, editable set, contract, adapter, and drag callback. The module methods get matching names, for example `createEditSetNavigator`, `createEditableSet` and `createEditSetContract`. Inside the factories, the provider parameters become `navigatorProvider` and `editableSetProvider`. Adding doc comments to the old classes would leave the mismatch in place for every reader of the component. The touch callback gets a new factory named after `DragCallback` in place of the toolbar one, and the old toolbar factory probably needs deleting. I'm deliberately leaving the component's own field names (`stateHolderProvider`, `presenterProvider`, `dataSourceProvider`) alone for now. Changing only the factory references keeps the edit to `DaggerAppComponent` small. Those fields are still misleading and deserve a follow-up.

The order and arity of every `create(...)` call must stay identical. The contract factory still takes the module, the DAO provider, the navigator provider and the editable-set provider, in that order. Its `get()` still requests them left to right. Scoping is untouched, so the adapter and the drag callback still share one adapter instance, and the contract and the adapter still share one editable set. The null checks via `Preconditions.checkNotNull` keep the same message.

Other places also need attention. `EditSetModule` needs its provider methods renamed to match. Any other references to the old factory class names or module method names need a search and update, since a leftover reference would break compilation. A test should pin down that the subcomponent still injects the edit-set activity. It should check that the contract and the adapter receive the same editable-set instance, and that the drag callback wraps the same adapter the activity gets.